Generated resource ID classes such as StringIds, LayoutIds, ViewIds and DrawableIds now live in a single app.res package. Bindings and screens still refer to the old packages (res, resources, webcore, app.font), so they no longer resolve. Every reference should point at the consolidated package so the project builds again.

ActionButtonsBinding builds the cancel button's label from two strings. When the count bit in dirtyFlags is set, it formats action_with_count with count. When enabled is true, it uses the fixed action_without_count text instead. Both lookups name res.StringIds with a full package prefix rather than an import, so they break now that the ID classes sit under app.res. The right fix is to update the qualified name to app.res.StringIds and leave the logic alone. Switching to an import would change more than needed, and the qualified form is how this binding is written.

The same update applies to every other binding. That includes inline uses, like the includes table and the getString calls in DealerScoreBinding, as well as import lines. Kotlin files that pulled IDs from resources, webcore or app.font need it too. BindingVariables stays under res for now. A build should show that no old package reference is left. A binding test should confirm the cancel text still toggles between the two strings.